HomeFragment's onPause carries an API-level branch, for 35+, 30+ and older, where every arm builds the same WindowInsetsControllerCompat, with a comment that implies the arms differ. The interstitial ad lookup also keeps an explicit cast to InterstitialAd. This misleads readers and adds noise. The status bar and action bar should still be shown on pause, and ad display should behave as it does today.

In onPause I build a WindowInsetsControllerCompat from the activity window and its decor view, then show the status bars and the support action bar. The three-way SDK_INT split yields the identical constructor call in every branch. The doc comment says the controller type depends on API level, and that is false. Since the compat class already handles version differences internally, I'm collapsing the branch to a single WindowInsetsControllerCompat(window, decorView) call. I'm also renaming the local from windowInsetsController to decorView, because it holds a view, not a controller, and dropping the stale comment. I'm doing the same cleanup in AppPromotionFragment's onDestroyView, which had the same redundant when and a magic show(519) that I'm replacing with WindowInsetsCompat.Type.systemBars().

For the ad, I read MainActivity.interstitialAd.value and cast it to InterstitialAd?. If that LiveData is already typed to hold InterstitialAd, the cast is redundant and the import can go. I should confirm the declared type in MainActivity before removing both, otherwise the later show call won't compile. The null check stays, so a missing ad still skips showing it. A test should check that pausing the fragment leaves the status bars visible and the action bar shown on both old and new API levels. It should also check that a null ad value doesn't crash the home screen's click path.